Collar setup can stall when the screen is paused partway through the handshake. If one of the two handshake signals arrived before the pause, resuming discards it and waits for both again, but it never repeats. The setup screen should also stop receiving broadcasts once destroyed.

Right now, during resume, after the wrong-collar listener is wired up, the code clears mCollarCapabilitesRecieved and mCollarSetupSuccessCalled. The comment says a half-done handshake is deliberately thrown away. But the signal that already came in is probably not sent again, so setup waits forever for something that never arrives. I could instead ask the collar to resend its capabilities on resume. That adds a round trip and depends on collar behaviour I haven't checked. Keeping both flags as they are lets whichever signal is still missing finish the handshake. I'll update the comment to say so. One edge case still needs a look: a different collar showing up after resume. The onWrongCollar path should catch that before stale flags matter.

Since state now survives pause, mMessageReceiver probably stays registered across it too. The clean-up that releases drawables is where I'll unregister it from LocalBroadcastManager, so a destroyed activity gets no messages. I still need to check where it is registered, so registrations and unregistrations stay paired. Tests should cover two cases. First, deliver one signal, pause and resume, then deliver the other, and setup should complete. Second, after destroy, a broadcast should not reach the activity.